VerifyViewModel still holds its streams and subscriptions in the project's own wrapper types: EventSubject, StateSubject, Disposable and DisposableBag from the disposables and subjects packages. Several other view models use the same wrappers, some under different package names. They duplicate what RxJava 3 already provides and make each view model depend on whichever copy it happens to import. The verify screen's view model should use the standard RxJava 3 subjects and disposables directly. Its behaviour must not change: the same starting values for loading and message, and events that are not replayed.

Today VerifyViewModel builds `events` as a new EventSubject. It builds `remainingSeconds` and `timerRunning` with StateSubject.create(). `message` starts from StateSubject.createDefault with a DateRange of (true, ""), which the comment calls the cleared message state. `loading` starts at Boolean.FALSE, and subscriptions go into a DisposableBag. I read EventSubject as a fire-and-forget stream and StateSubject as one that keeps and replays its latest value. The RxJava 3 equivalents are PublishSubject and BehaviorSubject, and CompositeDisposable stands in for DisposableBag. The same replacement is being made in CreateWalletViewModel, MitaDorViewModel and PaymentViewModel, so this class should follow the same mapping.

I am swapping the types in place rather than adding an adapter layer, because an adapter would keep the duplication this task is meant to remove. The field names stay the same, so the ItemStream implementation below the constructor should read the same. The factory calls map directly: BehaviorSubject.create() keeps the two timer streams empty until the timer emits, and createDefault keeps the two starting values. The events stream now comes from PublishSubject.create() instead of a constructor. I am carrying the DisposableBag constructor argument 0 over as is, but I still need to check how that call resolves against CompositeDisposable. The fields are public, so anything outside the class that names their old types will need a look. The clear()/add() usage elsewhere in the class should also be checked to confirm it maps onto CompositeDisposable.

A test should pin down that a fresh subscriber to `loading` immediately receives FALSE and one to `message` receives the (true, "") value. It should check that `remainingSeconds` and `timerRunning` emit nothing until set, that `events` does not replay an earlier emission to a late subscriber, and that clearing `disposables` disposes what was added.